The quan list screen's message handler switches on bare numbers (42 through 47) for refresh success, refresh network error, empty list, load-more success, load-more network error and no more data. Nothing ties those numbers to the codes the data helper actually sends, so a renumbering on either side would quietly break the list. I want the handler to use the library's shared named message codes, with comments that don't depend on raw numbers. While I'm in there, I also want the sloppy callback parameter names (a typo'd list-view name and arg0/arg1 placeholders) replaced with meaningful ones. Behaviour should not change.

The fragment's `handler` receives results from `AppDataHelper` on the main thread and switches on `msg.what`. The cases are literal 42 through 47, each with a short Chinese comment saying what it means. Case 42 swaps in a fresh adapter and sets `isfirstloading`. Case 43 toasts a network error and uses `isfirstloading` to decide whether to keep the old list or show the error layout. Case 44 shows the empty tip. Case 45 appends and trims the list. Case 46 rolls back `pageindex`. Case 47 reports that there is no more data. The handler's doc comment and an inline comment also refer to these cases by number ("42 to 47", "case 43").

The weakness is that these numbers are a private contract with whatever sends the messages. If the sender's codes change, or a new code collides, this switch silently stops matching and the screen stalls with no error. The library probably already keeps these codes as named fields in `StaticDataUtil`, because the sender has to get them from somewhere. I'll switch to `REFRESHQUANLISTSUCCESS`, `REFRESHQUANLISTTIMEOUT`, `REFRESHQUANLISTNULL`, `LOADMOREQUANLISTSUCCESS`, `LOADMOREQUANLISTTIMEOUT` and `LOADMOREQUANLISTNULL`, importing `StaticDataUtil`. I could declare private constants inside the fragment instead, but that only renames the duplication. The point is that sender and receiver read the same definition.

Before relying on this, I need to confirm a few things. Those fields must be `static final int` compile-time constants, or they can't be used as case labels. Their values must be distinct, or the switch won't compile. I should also check that the helper actually posts these same constants for the quan list. If their values aren't 42 through 47, I need to know which side was right before assuming the behaviour is unchanged. I'd expect them to match, but that still needs a look at `StaticDataUtil` and the helper.

The comments have to move with the code. The handler's doc comment shouldn't quote "42 to 47" any more; it should just say the quan-list codes are listed per case. The note in the refresh-success branch about `isfirstloading` should say the refresh-timeout case reads it, not "case 43". I'll keep the Chinese case comments as they are. They still describe each branch accurately, and the case bodies stay untouched.

The parameter renames are cosmetic, with no effect on behaviour. The `onLoading` parameter `myListViewhai` has a stray suffix and becomes `myListView`. In the pager adapter, `isViewFromObject(arg0, arg1)` becomes `(view, object)`. In the page-change listener, `onPageScrollStateChanged` gets `state`, and `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, matching the framework's own naming. The two scroll callbacks stay empty, and `isViewFromObject` still compares by identity.

For testing, what matters is that each message still drives the same UI outcome. I'd send a message with each named code to the handler and check the result in each case:
- Refresh success replaces the adapter and sets `isfirstloading`.
- A refresh timeout toasts and picks the toast or the error layout based on that flag.
- An empty result shows the tip and calls `onLoadingNoMore`.
- Load-more success appends and trims past the cap.
- A load-more timeout decrements `pageindex`.
- No-more-data toasts the `loadnomore` text.

A further check that the helper's sent codes equal the handler's case labels would catch future drift.